The chat settings bar below the chat box (public, private and trade modes, plus report abuse) never gets drawn, so players cannot see their current chat modes. When a mode changes, the bar should repaint. A click cross set from elsewhere should also appear on the frame and tick where it happens, not one step late.

Right now the frame routine redraws the tabs, chat box and sidebar when the whole screen is invalidated, but nothing ever paints the settings bar. The mode-change handler in MinimapSide sets Chatbox.redrawNeeded and sends the modes, and that is all. I'll give the bar its own dirty flag, ScreenState.settingsChanged. I set it on a full redraw and in that handler. The frame checks it, and only while RenderStats.settingsBuffer exists (it is null before the loader assigns it Chatbox.topBarArea). Then it clears the flag, calls WindowPainter.drawHud with the public, private and trade modes and the font, and re-prepares Assets.gameArea so the next drawing goes back to the game view. I keep a separate flag rather than tying this to Chatbox.redrawNeeded, so chat redraws don't repaint the bar every time.

For the click cross, MarkerState.sync(0) is called before SceneLoader.tick in states 30 and 35, so the tick ages a newly set cross. It is also called before GameScreen.renderScene. A test should check three things: changing a mode repaints the bar once and clears the flag, nothing is drawn while the buffer is null, and a cross set elsewhere shows on the same frame.